When reopening the preferences moves registered change listeners over to a new SharedPreferences instance, the loop over `observers` uses a raw `Iterator` plus an explicit cast. This raises a raw-type warning and hides type mistakes from the compiler. The loop should be type-checked without changing behaviour.

Right now, when `cache` is non-null, differs from `prefs`, and `observers` is not empty, the code walks `observers.keySet()` with a raw `Iterator`. It casts each element to `SharedPreferences.OnSharedPreferenceChangeListener`, unregisters it from `cache`, and registers it on `prefs`. The cast is only needed because the iterator has no type. That causes an unchecked/raw-type warning, and a wrong element type would only fail at runtime instead of at compile time.

I plan to give the iterator the type `Iterator<SharedPreferences.OnSharedPreferenceChangeListener>` and remove the cast. For that to compile, the key type of `observers` must be exactly that listener type. I still need to check the field's declaration. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the edit small and leaves the loop as it is. Behaviour does not change: the same guard, the same order of unregister then register, and nothing is removed from the map. No test change is needed beyond the existing coverage of moving listeners on reopen.